Layout direction values are still typed as the unclear `G0.l_2` in ListPlacementLambda and in several other placement, dialog and text-layout call sites. They should use Compose's `androidx.compose.ui.unit.LayoutDirection`, so readers can see at once that a value means Ltr or Rtl.

In ListPlacementLambda, the center group's loop reads the direction from `layoutDirectionSource.getLayoutDirection()` into a local typed `G0.l_2`. It then passes that local to `horizontalAlignment.b(...)`, adds the half-width inset, and places the item at `totalHeight - bottomInset`. The type name hides what the value is. The getter returns the direction enum, and other files already compare values of this type against `Ltr` and `Rtl`. So this should be a pure type rename to `LayoutDirection`, with no change in behavior.

I am doing it as a project-wide rename rather than casting at each use. Sibling sites must move too: the case-18 placement in MultiCaseLambda, `obtainLayoutCache`'s parameter, the composition-local reads, and the dialog `update`/`open` casts. Otherwise the local types and signatures would disagree. I still need to check that `getLayoutDirection` and `alignment.b` are declared with the same type. A test should show that placement x and y are unchanged for both Ltr and Rtl.